The card activities, including CanvasCard4, cast nearly every result of findViewById to a view type such as AdView, ImageView, LinearLayout or CheckBox. The compile SDK's generic findViewById already infers the type from the field or local it is assigned to, so these casts are redundant. They add noise and lint warnings across the codebase, and they make the screens inconsistent. The wanted outcome is that view lookups in these activities read without redundant casts, with behaviour exactly as before: same views, same listeners, same ads and dialogs. This is cleanup only.

CanvasCard4 looks up its views in the creation path. These include the ad banner, the card ImageViews img and imgBG, the colour and save/share layouts, the share buttons for WhatsApp, Facebook, Twitter and Gmail, and the save and share buttons. The rating dialog also looks up its "skip" CheckBox from an inflated layout. Every one of these calls carries an explicit downcast. With the generic signature, the one that returns T extends View, the cast adds nothing, because Java infers T from the assignment target. The IDE and lint flag each one as redundant.

The fix is to drop the cast and leave the assignment in place. I am not moving to view binding or a helper that wraps findViewById. The neighbouring activities CanvasCard2, CanvasCard3 and StandardCardActivity use the same lookup pattern, and I want all of them to end up identical rather than introduce a new idiom in one file. Binding would also touch the layouts and the build configuration, which is far beyond a cleanup. The same treatment goes to the inflated-layout case, eulaLayout.findViewById for the CheckBox, because View.findViewById is generic in the same way.

The edge cases are about inference, not runtime. Inference only works when there is a typed target. Every site here assigns to a field or a typed local, such as final CheckBox dontShowAgain, so each one compiles. If any call were chained directly, for example findViewById(...).setText, removing the cast would leave T as View and the code would break. I should keep those casts or leave them alone. Runtime behaviour should stay the same. A mismatch between a layout and a field type still fails with a ClassCastException, only now from the compiler-inserted cast at the same assignment. Null results are unchanged too, so the existing calls such as adView.loadAd and the button listener setup behave exactly as today.

The same edit applies to CanvasCard2, CanvasCard3, StandardCardActivity and probably other activities in the project. StandardCardActivity has conditional lookups that depend on Const.pos; there the casts come off inside each branch and the branch logic stays untouched. I also need to confirm that compileSdk is at least the level where findViewById became generic, which is probably already true given the IDE warnings.

There is little new to test, since nothing changes at runtime. The check that matters is that the project compiles with no new warnings. After that, a smoke test that opens CanvasCard4: the card images render, the ad loads, the share buttons react to installed apps, and save and share still work. Opening the rating dialog confirms the CheckBox is still found and its state is still read.